The row-click handler in CheckableItemBinding does not compile. It uses the results of BindingAdapters.requireValue for viewModel.enabled and viewModel.checkedState directly as booleans, in the condition and in the negation. Clicking a row should again toggle the checked state of an enabled item.

In case 1 of the click handler, the code tests viewModel.enabled through BindingAdapters.requireValue and negates requireValue(viewModel.checkedState) to get the new flag. The compiler probably sees requireValue's result as a general object, not a primitive boolean. Then neither the && operand nor the ! operator type-checks. Neighbouring code is moving to a reworked BindingAdapters surface (applyAction and update become updateValue), so the helper's signature has probably shifted too. That should be checked before relying on it.

I will cast each result to Boolean where it is used. The null check on checkedState.getValue(), the write to checkedLiveData and the content callback stay as they are. Changing requireValue itself would touch every other caller. A cast that unboxes would throw if enabled held null, but requireValue probably already rejects missing values. A test should check that a click on an enabled item with a set state flips it, and that a disabled item stays unchanged.